The binding class for the toolbar-plus-recycler screen no longer builds. Its parent binding now exposes the included toolbar binding under a new field name, but this class still refers to the old `toolbar` field when it registers the child, invalidates it, checks its pending work and runs its bindings. The class should use the parent's current field so the module compiles again. The included toolbar must still be registered, refreshed, counted as pending and rebound exactly as before, or the toolbar would show stale content. Sibling binding classes with the same kind of rename need the same update.

Right now this binding extends FragmentResultsFilterParamListBinding and works with the included toolbar through a field named `toolbar` in four places. The constructor passes it to setContainedBinding, so its changes arrive as local field 0. invalidateAll sets mDirtyFlags to 2 and then calls `toolbar.invalidateAll()`. hasPendingBindings returns true if the child reports pending work. executeBindings clears the flags and then calls ViewDataBinding.executeBindingsOn on it. The superclass now probably declares that included binding as `searchToolbar`. Every one of these references then points at a name that no longer exists, and the class fails to compile.

The fix is to point all four uses at `this.searchToolbar`. I'm writing them with an explicit `this.` qualifier, the same way the sibling bindings are being updated (TaxInfoPanelBinding's item fields, RecyclerViewDataBinding's `contentBinding`, PhoneInputBinding's `includedLayout`, MultiBetOfTheDayBinding's `betHeader`). With the qualifier it is clear the value is the inherited field and not a local or some other symbol. I could add a local getter or alias that keeps the old name alive in this class. That would only hide the rename and leave two names for one object, so I'm using the parent's field directly. The comments that mention the included toolbar should follow the new name so they stay true.

Nothing about the structure should move. The include stays in slot 1 and still uses the toolbar layout resource. The recycler stays at slot 2 with id recycler_view_data. The superclass still receives 1 as the count of observed local fields, and rootLayout still comes from bindings[0] and has its tag cleared. The dirty-bit meaning is unchanged: 0x2 for a full rebind, 0x1 reserved for the included toolbar changing. The order inside invalidateAll also stays: set the flags, invalidate the child, then requestRebind. One edge case: the superclass constructor has to assign the field before this constructor calls setContainedBinding. Otherwise the registration would get null. That assignment lives in the parent, and it still needs a look to confirm it reads slot 1 into `searchToolbar`.

Beyond this file, any other subclass or caller of FragmentResultsFilterParamListBinding that still says `toolbar` has to move to the new name too. The sibling binding classes with their own renamed fields need the same treatment before the build is green. I also want to grep for lingering unqualified references to the old names across the binding package, since one missed usage keeps the whole module from compiling.

A test should inflate this binding and check four things. The included toolbar binding it exposes is the same object the superclass holds. Calling invalidateAll leaves the child with pending bindings. hasPendingBindings on the parent returns true whenever the child has pending work, even if the parent's own flags are clear. executePendingBindings clears pending state on both. A simple compile check of the module already catches the main failure, but the behavioural checks show the rename didn't quietly drop the child from invalidation or rebinding.